The start-up test is the only place that knows how to launch the web view activity the way Android does, follow a link through the page's web view client, read the last loaded URL, and wait for server answers on the main looper. Other tests need the same steps: score and wall behaviour, back and volume keys, the ad bar and the banner. Copying the setup into each one would let them drift apart. The start-up test should keep behaving as it does today while sharing one driver with those tests.

Today the test sets ANDROID_ID, builds Activity_WebView with a launcher intent through Robolectric, finds R.id.webview, and prints the shadow's last loaded URL. For each non-empty entry in the space-separated "page" system property, it calls shouldOverrideUrlLoading on the shadow's client. It then runs a private Idle() that idles the main looper 30 times with 100 ms sleeps and prints the URL again. One more Idle() runs after the loop. Nothing here can be reused.

I'm moving the activity, its controller and its view into a small package-level helper. The new tests build it with a null intent, and this test passes its launcher intent. Click hands the URL to the client and idles the main looper once, so a synchronous answer is there straight away. A separate static Await takes a condition and keeps sleeping and idling until it holds, for at most 5 s. That lets a test stop as soon as what it expects has arrived instead of always paying a fixed wait. Here there is nothing specific to wait for, so I pass a condition that never holds. It uses the full window, which is somewhat longer than the old loop.

The extra Idle() after the loop goes away, because each click is now followed by its own wait. When "page" is empty, the run ends right after the first print. Empty entries from the split are still skipped. The printed output should stay the same: the first loaded URL, then one line per clicked page. The ANDROID_ID setup stays in this test, and the imports shrink to match.